The DAO query classes call helpers with unclear names: q.b_2.G opens the cursor, hp.k_2.h does the null check, and v4.f0_2 is the query type. Anyone reading EnumListQuery, or its sibling query classes, has to guess what each call does. These references should point at the real Room and Kotlin library APIs so the code explains itself and is easier to maintain. Runtime behaviour must not change.

Right now EnumListQuery keeps its query as an f0_2. In call() it opens a cursor through b_2.G(database, statement, false), reads column 0 of each row as a string or null, and checks that string with k_2.h(string, "typeString") before it passes it to NotificationCategory.valueOf. The names say nothing about the roles. From the call shapes, f0_2 is probably RoomSQLiteQuery, b_2.G is probably DBUtil.query, and k_2.h is probably Intrinsics.checkNotNullParameter. I'll swap in those library references directly and won't add local wrappers or aliases, because a wrapper would only hide the same unclear names behind one more layer. The arguments, the loop, the try block and the comment about valueOf throwing IllegalArgumentException all stay the same. So an unknown stored name still fails the whole list, and the cursor is still closed.

The same swap has to happen in the sibling query classes: NotificationListQuery, NotificationWithMachineQuery2 and UserListQuery. There the column lookups ll.f1_2.h and f1_2.h become CursorUtil.getColumnIndexOrThrow, and a couple of DateConverter imports move to app.time. I still need to look at the DAO classes that construct these queries, because their constructor parameter types change to RoomSQLiteQuery. A test should check that valid category names map to the right enum values, and that a null value in column 0 throws from the null check just as it did before.